The profile-data screen's onActivityResult branches on bare numbers: 10011 for the return from the system settings page, and 110, 111 and 112 for camera capture, album pick and crop. Nothing ties these numbers to the code that launches the matching intents, so a reader can't tell what each one means without hunting. If anyone renumbers a request, results quietly stop being handled. The comments that explain the flow also repeat the raw numbers. I want these request codes referenced by meaningful shared names, with behaviour unchanged. The same applies to the alias action number passed by the login and register flows.

Right now onActivityResult in PersonDataActivity compares requestCode against literals. 10011 triggers checkPermission() after the user comes back from the settings screen. 110 with RESULT_OK sends photoFileSavePath into PicturePickerUtils.cropImage. 111 with RESULT_OK resolves the album Uri through the MediaStore DATA column and crops it. 112 with RESULT_OK clears the placeholder background and decodes the cropped image. Two explanatory comments, the one in initData about the camera target and the javadoc on showPermissionDialog, repeat 110 and 10011. The meaning of each number therefore lives in the heads of whoever wrote the launching code.

The root issue is that sender and receiver don't share a definition. The camera, album and crop intents are started from PicturePickerUtils, so the codes naturally belong there. I'll reference PicturePickerUtils.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. The settings round-trip isn't picture-specific, so it fits better in SeerConstants as PERMISSION_SETTING_FOR_RESULT. That means a new import of the config class here. I could declare private constants in this activity instead, but that only moves the magic numbers and still leaves them disconnected from where the intents are fired, which is the real risk. Those constants need to exist in PicturePickerUtils and SeerConstants. Their values must stay 110, 111, 112 and 10011, unless every caller that starts these intents switches to the same names at the same time. Which callers exist still needs a look across the project.

Edge cases are mostly about not changing behaviour. The RESULT_OK guards stay exactly as they are on the three picture branches. The settings branch still runs without a resultCode check, because returning from settings rarely gives RESULT_OK. The empty catch around the album path is untouched. I'm only renaming comparisons, so branch order and outcomes stay identical as long as the constant values match. I'll also update the two comments so they name the constants instead of numbers, or they'll drift.

In the same spirit, LoginPresenter and RegisterPresenter pass a bare 2 to AliasOperatorManager.handleAliasAction. That becomes AliasOperatorManager.ACTION_SET, which must equal 2 so push alias registration behaves as before. Other call sites using 1 or 3 probably deserve the same treatment later, but I won't guess at their meanings now.

A test should pin down the values of the constants, 110, 111 and 112 for camera, album and crop, and 10011 for settings, so a later edit can't silently break the launch/result pairing. An instrumented check would confirm that onActivityResult with each code reaches the right branch. That means checkPermission for the settings code, and cropImage for the camera and album codes with RESULT_OK. ACTION_SET should be asserted to be 2.